The constructors of `LearnPage` assign `zdjecieUrl`, `nazwa` and `opis` to empty strings first. `nazwa` and `opis` are then immediately overwritten from the arguments. This noise makes the real defaults unclear. The constructors should set each field once, with behaviour unchanged.

Both `LearnPage` constructors start by setting `zdjecieUrl`, `nazwa` and `opis` to "". They then assign `nazwa` and `opis` from their parameters, so those two blanks are dead writes. `zdjecieUrl` is different. The image-id constructor never assigns it again, so its empty value there comes only from that early line. The comment on the URL form already leans on declaration defaults, because it says it "leaves zdjecieId at 0". So I want the defaults to live on the property declarations, not to be repeated in each constructor body. I still need to check that `zdjecieUrl` is declared with an empty-string initializer; otherwise the image-id form would not compile.

The same pattern appears in `Banner`. There `link`, `zdjecieUrl` and `zdjecie` are reset to blank values in constructors, and I plan to tidy it the same way, after checking their declarations too. A test should pin down two things. First, the image-id constructor still yields an empty `zdjecieUrl`. Second, the URL constructor still leaves `zdjecieId` at 0. With both forms, `nazwa` and `opis` should match the arguments.